The waypoint chat command prints coordinates in an unfriendly form. Adding a waypoint, or listing waypoints, shows each position as the block position's debug text rather than plain coordinates. Players read these messages to navigate and may copy the numbers into other commands, so the output should be plain "x y z" with space-separated integers. This applies both to the confirmation after adding a waypoint and to each entry in the waypoint list.

Right now the "add" branch passes `client.field_1724.method_24515().toString()` as the message argument for "pelrario.cmd.wp.added". The "list" branch builds each entry by concatenating `w.pos()` directly into the string, which also calls the position's toString implicitly. A block position's toString is a debug representation, not the bare numbers a player wants to read or paste. The dimension part of the list entry and the name formatting are fine and stay as they are.

I'll add a small private static helper in this class that takes a `class_2338` and returns its three integer coordinates joined by single spaces, using the x, y and z accessors (`method_10263`, `method_10264`, `method_10260`). I'll use it in both places. That needs an import of `class_2338`. A shared helper is better than inlining the concatenation twice, and one short comment explains why toString is avoided. Negative coordinates simply print with a minus sign, which is fine. I'm assuming `w.pos()` returns a `class_2338`, and that still needs checking against the waypoint record. The translation strings probably already take the position as a plain placeholder, so they likely don't change. A test should check that a waypoint at, say, x=-5, y=64, z=12 shows up as "-5 64 12" in both the "added" message and the list output.